While a story's media is loading, the story media view shows a plain stock Android progress spinner. That does not match the spinner used elsewhere in the story group UI. The loading state should look the same across the stories screen, and the presenter should be able to reach that spinner directly.

Right now StoryMediaView builds its `loadingView` as a bare `ProgressBar(context)`. It sits alongside the image, texture video and error views. The story group view has its own loading indicator, `StoryGroupView.LoadingView`, so the media view should reuse it rather than keep a separate stock widget. Swapping the property's type to that view is the smallest change. It also lets me drop the `ProgressBar` import. Since `loadingView` is a public `val`, any caller that relies on `ProgressBar`-specific members will break, and I need to look for those.

On the presenter side, I'm exposing `loadingView` as a getter onto `mediaView.loadingView`. That way callers and tests can reach the spinner without a second instance being created. I still need to check that `LoadingView` takes a plain `Context` and works with the way the media view toggles visibility. A test should confirm that the media view's loading view is a `StoryGroupView.LoadingView` and that the presenter's `loadingView` is the same object.